Dialog fragments build their Compose views through `com.bumptech.glide.f_2.s`. That helper has an unclear name and lives in an unrelated image-loading package. Every dialog, including BrazilPrivacyFragment, should use a clearly named compose-view helper from the project's UI package, so the code reads and stays maintainable.

Today BrazilPrivacyFragment's onCreateView logs the view event through `b_2.A().a.b` and then returns `f_2.s(requireContext()) { ... }`. That lambda hosts SafeBrazilPrivatePage, whose callback calls dismiss(). The helper is imported from `com.bumptech.glide`, and the name says nothing about what it does. Many dialogs share the same call: ServerAddressFragment, UpgradeDialogFragment, WebDialog, StickerDialog and others. So the fix has to be a project-wide rename to `ui.createComposeView` with the same (context, content) shape, not a local wrapper in this one fragment.

In this file I import the new helper, drop the `f_2` import and swap the call. The logging and the dismiss callback stay as they are. Some of the other dialogs also rename their name overrides to `getName2`; I still need to check whether this fragment overrides a name method. A test should confirm that the returned view still renders SafeBrazilPrivatePage and that its callback still dismisses the dialog.